UpdateFontFragmentAction, the click callback that pushes the dialog's font theme to the current FontFragment and then closes the dialog, is written against base types, a method and a return value whose names are unclear. Readers cannot see what it is or does. It should read as a plain one-argument Kotlin function over a View and visibly dismiss the dialog, matching its sibling actions.

Today the class extends l_2, implements nb.l_2, and overrides an untyped v(Object). It ends with owner.m0(false,false) and returns p_2.a. Nothing in those names says that this is a Function1 callback, that the argument is a View, or that the final call closes the dialog. The logic itself is fine. It reads owner.activityRef and, if a FontFragment is found, calls updateFontTheme(owner.fontTheme). Unlike ShowFontFragmentAction, it never touches textColorType. I keep the old imports in a comment so the mapping stays visible. I then extend Lambda<Unit>, implement Function1<View, Unit>, type invoke(View), and return Unit.INSTANCE.

m0(false,false) is probably the dialog's internal dismiss, so I call dismiss(), as HideKeyboardAction and ShowFontFragmentAction do. I should confirm those flags mean a plain, non-state-loss dismiss.

The dismiss must still run when the navigator is null or when no FontFragment is found. A test should check that updateFontTheme receives owner.fontTheme when a FontFragment is present, that textColorType stays unchanged, and that dismiss runs in every branch. The callers that register this action probably need a look for the new signature.